LoginViewModel_Factory and the other view-model factories are typed against an unclear provider interface, `z.a.a`. Because of that, the app's Dagger graph can't use them as ordinary `javax.inject.Provider` bindings. They should implement and accept standard providers so the graph can wire the login view model the same way as everything else.

Today LoginViewModel_Factory implements `z.a.a`, an interface whose purpose is unclear. It takes three `z.a.a` providers in this order: security manager (`FingerprintGateway`), login session (`SignUpSession`) and referral state holder (`ReferralStateHolder`). It keeps each one in a public final field. The app's graph hands out and consumes `javax.inject.Provider`, so a factory built on `z.a.a` can't be passed those providers directly or registered as one. The cleanest fix is to declare the standard type on the class, the fields and the constructor parameters. The alternative would be an adapter layer that wraps one interface in the other, which adds indirection for no benefit. Field names, constructor parameter order and assignments stay as they are, so the provider order described in the class comment still holds.

The same switch has to happen in PinViewModel_Factory, ActivationCodeViewModelFactory, CoBrandingViewModelFactory, CardPaymentViewModelProvider and probably other factories too. I still need to check whether any remaining code references `z.a.a`. The class implements the raw `Provider`, so `get()` returns `Object`, and I should confirm callers cast correctly. A test should build the graph, ask it for the login view model, and check that a fresh instance comes back on each call with its three dependencies in the documented order.